In the generated API classes, `lauJwtSigner(serviceName, body)` ignores the service name and signs exactly like the slot-0 overload. The signature should be bound to the named service's absolute path under the client base path. That path should also come out right for base paths with any scheme, or with a port but no trailing path.

Right now `lauJwtSigner(String serviceName, Object object)` just calls `lauJwtSigner(0, object)`. The service name is dropped, and its comment admits this. A caller who passes a service gets a token with no tie to that service. I plan to call `localVarApiClient.lauJwtSign(0, buildAbsServicePath(serviceName), object)` so the absolute service path goes to the signer. This relies on the client offering a three-argument `lauJwtSign`, which I still need to check in the client class.

Routing through `buildAbsServicePath` makes its flaws matter. It strips the scheme only when the base path contains "https://", so other schemes like "http://" stay in the path. I'll strip whatever comes before "://". When there is no scheme, no "/" gets appended, so a host:port base path has no slash after the port, `indexOf` returns -1, and `substring` throws. I'll make the port run to the end of the string in that case. The same fix goes into the sibling API classes and their comments. Tests should cover an http base path, an https base path with a port, a bare host:port base path, and a check that the service name reaches the signer.